The trace-follow component does not build against the graphics and tween libraries the project uses. It refers to a texture region type named `u`, a batch type named `a`, and calls like `Tween.c(...).e(...)`, `.a(x, y)`, `siteRegion.b()` and `siteRegion.a()`, which don't match those libraries' public API and are hard to read. Please bring the component in line with the real public API so it compiles and reads clearly. The fade-ins, the screenshot fly-and-fade, the blackboard texture and the layout of the step sites must behave exactly as they do now.

The component does three things. In one action sequence it resets each site's alpha to 0 and tweens it back in over 0.1 s. It captures the trace curves into a screenshot region, then tweens that screenshot to the centre of the current step's site and fades it toward 0.2 alpha. It also sets the blackboard region and lays out one site sprite per step near the top of the view. All of this goes through identifiers whose meaning is unclear from the names alone. `u` is clearly used as a texture region: it is passed to `SpriteEntity`, to `setRegion`, and requested as a resource class. The `draw` override takes a parameter typed `com.badlogic.gdx.graphics.g2d.a`, which plays the role of the sprite batch. `Tween.c` builds a tween toward a target, and `.e(...)` and `.a(x, y)` supply one or two target values.

These names don't resolve against the graphics and tween libraries' public API, so the file fails to build. I'm replacing them with the real names: `TextureRegion` for `u` (both in the import and in the `getResource` class arguments), `Batch` for the `draw` parameter type, and `Tween.to(...).target(...)` for the tween construction. `target` is overloaded for one or more values, so the alpha tweens on type 303 and the position tween on type 210 keep the same arguments. For the site layout, `b()` is used as a horizontal spacing and `a()` as a vertical half-offset, so they map to `getRegionWidth()` and `getRegionHeight()`.

I'm changing the names in place rather than adding a wrapper or adapter around the library types. A shim would keep the unclear names alive and spread them further. The library already offers these exact operations, and the sibling panes are moving to the same spellings (`TextureRegion`, `Tween.to`, `Tween.from`, `target`). I'm keeping each expression's arithmetic and argument order as it is, including the tween types 303 and 210, the 0.1 s and 0.6 s durations and the 0.2 alpha target. That way the only change in behaviour is that the file now builds.

The risk is in mapping the accessors. If I swapped width and height, the sites would still render but be spaced and offset wrongly, and nothing would fail loudly. `b()` is multiplied by the step index to step along x, and `a()` is halved to pull the row down from the top edge. That usage is what ties them to width and height. The `Renderable` anonymous class has to override the library's `draw(Batch)` exactly, or it silently stops being an override. I'm keeping `@Override` on it so the compiler checks that.

Other files need the same treatment. The bookgame panes still contain calls such as `.e(...)` and `.b(world.getEffectTweenManager())` that need a look. I also need to confirm that `ScreenCapture.capture` and `pane.getResource` are declared to return or accept `TextureRegion`, so the assignments type-check without casts. Files not in this set may still import the short names, so a full build is the real check.

For tests, the first bar is that the module compiles. Beyond that, a layout test should pin `positionX` and the per-site x step for a known region width and step count. It should also pin `positionY` against a known region height, view size and content offset, which catches any width/height mix-up. A check that the fade-in tween targets alpha 1 and the screenshot tweens target the site centre and alpha 0.2 would confirm that the `target` overloads kept their values.